On the health statistics screen, the step card's maximum value carries over between reloads, so after a resume it can stay stuck at an old, too-high value. Also, tapping the step card should open the step detail page on its own tab, but it does not. Both should be fixed.

The reload path resets mTotalValue to zero before calling requestData(), and a comment there explains why: parseStepTodayData adds to that total. mMaxValue is not reset, though. It is probably updated only when a new count is larger, in the same parsing path, so it keeps the old peak across resumes. If today's data has a smaller peak, the chart scale or label stays wrong. I'll reset mMaxValue to zero next to mTotalValue. I'll still check that the max-tracking code really just compares against the field, since a fresh zero has to be the right starting point.

In the click handler for lcv_index_step, goActivity(bundle, NewStepCountDataActivity.class) runs before bundle.putInt("pageIndex", 5). So the pageIndex is probably never in the launched intent, and the detail page falls back to a default tab. The fix is to put the value into the bundle before launching the activity. The other cases need a look to see whether they follow the same pattern. A test should check that the intent carries pageIndex 5, and that the max is correct after a reload.